When the map screen's fragment view is recreated (for example after returning from the back stack), the map loses its custom style and listeners, and the old map view is not torn down until the fragment itself dies. The map should be fully set up on every view, and released with its view.

Right now onViewCreated only assigns aMap and applies the CustomMapStyleOptions and listeners when the lateinit aMap is not yet initialized. The fragment instance can outlive its view, so after a view recreation the new dataBinding.mapView has a fresh map, while aMap still points at the old one. The new map never gets its style or listeners. The old one is also left alive: mapView.onDestroy() is only called from the fragment's onDestroy, so a discarded view's map lingers until then.

I'll widen the guard so setup also runs when aMap is not the same object as dataBinding.mapView.map. This keeps the once-per-map behavior and doesn't rely on nulling the field. I'll also move mapView.onDestroy() into onDestroyView, and leave onDestroy calling only super. onPause is unchanged apart from its comment. A test should recreate the view and check that the style and listeners are on the new map, and that the old map view is destroyed when its view is.